The overflow menu items for deleting a child and for cancelling the child relation in MineChildInfoActivity set their show-as-action mode through property assignment. This should use the same explicit call as the other record screens, so the items reliably build and stay in the overflow menu.

In createCancelChildRelationMenuItem and the delete-child menu builder, each item gets a click listener that collapses the action view, opens the matching dialog and returns true. The chained result is then assigned with `.showAsAction = MenuItem.SHOW_AS_ACTION_NEVER`. MenuItem only exposes setShowAsAction(int), with no matching getter. Kotlin's synthetic property syntax normally needs a getter, so this assignment probably depends on something outside the platform API. That makes it fragile, or it may not compile at all. The new activities for the record flow already call `.setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)` directly.

I'll switch both sites to the explicit setShowAsAction call. Behaviour stays the same: SHOW_AS_ACTION_NEVER, with the same listeners and return value. Any other `showAsAction =` usages in the project still need a look. A check should confirm that both items still appear only in the overflow and still open their dialogs.